The store and material UI test bases each keep their own copies of the same helpers: tapping a view after checking it is shown, tapping by id, switching the main tab, reading the toast a tap raises, and clearing sticky EventBus events after each test. The copies already differ, since the store version settles the screen after a tap and the material version does not. Keep a single shared set of these helpers for all profile-based tests. Store tests must still wait for the requests that their screens fire after a tap, and every existing store test should pass unchanged in behaviour.

Today StoreTestCase defines tap(View), which asserts the view is shown, performs the click and then calls settle(). It also defines tap(Activity, int), tapToast, tab(int) and an @After that removes all sticky EventBus events. MaterialTestCase keeps its own tap and tap-by-id, which do not settle, its own sticky-event cleanup, and opens the 营销 tab by clicking the TabWidget child directly. I want one copy of these helpers, probably in ProfileTestCase, which both bases extend. I still need to check that ProfileTestCase ends up with tap, tap-by-id, tab, tapToast and the cleanup, because both subclasses go on calling them.

The snag is settling. The material tests rely on a tap that does not settle, while the store screens answer taps with network requests, so store tests need the settle. A single shared tap cannot serve both. Making the shared tap settle could change when the material tests observe state. Leaving it without a settle would make store assertions read the screen before the responses arrive. So I keep the shared tap plain and give StoreTestCase a separate pair, tapSettle(View) and tapSettle(Activity, int), which call tap and then settle(). Its doc comment says why: the store's screens answer taps with requests.

That means every store test that used tap has to switch to tapSettle. In this file that covers increasing the quantity, buy-now, opening the address list, picking the "Chen" row, and submitting the order in the first test, plus buy-now in the refusal test. The cart and cart-order tests change the same way, including the private select helper, and product() in the base now uses tapSettle. Calls to tapToast stay as they are, and so does tab(2) in the cart test. MaterialTestCase's makerTab switches to tab(1).

No assertions change. The tests should show that behaviour is the same as before: after the tapSettle calls, each next activity opens and the name, address, freight and pay fields hold the values already asserted, such as 实付：¥306.00. Sticky PhoneEvents must also still be cleared between tests, so later tests do not pick up a previous user's superior.